The Places autocomplete dropdown lags one query behind what the user types. The suggestions shown for the current text are really the predictions from the previous finished request, and the first keystroke shows nothing. Each filter pass should return the predictions for its own query, and no predictions when that query fails.

Right now getPredictions starts findAutocompletePredictions, attaches a completion listener and returns the predictions field straight away. That field is only filled in once the listener fires later, so the caller gets whatever the last completed query left behind. The comment above the method even says so. This causes the off-by-one results. getPredictions is called from the filter, which probably runs it on its background worker thread. That means I can block there until the task finishes. I don't need to rework the filter into a callback that pushes results back to the UI.

So after the listener is attached, I use Tasks.await on the same task and assign its getAutocompletePredictions to predictions before returning. Tasks.await must not run on the main thread, so the caller's thread still needs a look to confirm it is the filter thread. On ExecutionException or InterruptedException I set predictions to null, so a failed query returns null and never the previous query's results. The existing listener stays. The callers should then be checked so they handle a null return. A test should check that the returned list belongs to the query just issued, and that a failing task yields null.